Gradient color lists across the Compose UI are built with an opaque `CollectionsKt.o(...)` call, and in some files with a `kotlin.collections.c_2` helper. Readers can't tell what these calls do. We want every such call site to use a clearly named list builder, with behavior unchanged.

In the study-plan download card, both the light gradient and the dark gradient go through `CollectionsKt.o(...)`. The light gradient is a fixed ARGB color followed by `Color.Companion.g()`. The dark gradient is the palette gradient color at 0.12 alpha followed by the same second stop. The other gradient files do the same thing through `CollectionsKt.o` or `c_2.o`. The name says nothing about what the call returns, which is a list of stops that a brush consumes. I'm switching each call to `CollectionsKt.listOf`, keeping every argument and stop order exactly as they are.

Call sites that use `c_2` also need their import changed to `kotlin.collections.CollectionsKt`, or need to fully qualify the name. I'll also check that nothing else still calls `.o` on these classes. If a test is added, it should pin down that the dark and light lists keep the same colors in the same order, with the 0.12 alpha intact.